The provider factories for the app configuration repository and several similar classes hold their dependencies in fields named provider, secondProvider, thirdProvider and so on up to eighthProvider. From those names alone, nobody can tell which source feeds which argument of provide. In AppConfigurationRepositoryProviderFactory you must count positions and cross-check the constructor types to learn that the fifth one is the Logger. I want each field and constructor parameter named after what it supplies, so that reviews and debugging of the dependency wiring are readable. Behaviour must not change at all.

AppConfigurationRepositoryProviderFactory takes a CacheAndNetworkModule plus eight Provider instances. Their types are NamedTimestamp, AppConfigurationRemote, AppConfigurationCache2, CoroutineDispatcher, Logger, AnalyticsListener, AppSettings and FeatureFlagService. It stores them in fields named by ordinal position. Its get() calls provide with the module followed by each provider's get(), in constructor order. The comment there says all eight sources are resolved left to right on every call, so nothing is fixed for the life of the factory. The code is correct. The trouble is that a reader has to match positions to types by hand, and a slip in that mapping is hard to spot in review.

I'll give every field, matching constructor parameter and assignment a role-based name. Most follow the type: namedTimestampProvider, appConfigurationCacheProvider, loggerProvider, analyticsListenerProvider, appSettingsProvider and featureFlagServiceProvider. Two names describe the role rather than the type. The AppConfigurationRemote one becomes configurationSourceProvider, and the dispatcher becomes ioCoroutineDispatcherProvider, because "dispatcher" alone says nothing about which one is meant. I considered only adding comments next to each ordinal field. That would leave provider.get() calls in get() that still need a lookup, so renaming is the cleaner fix. I'm also not reordering anything. The constructor parameter order and the argument order into provide stay exactly as they are, so every caller passing arguments by position keeps working.

The edge case to watch is the ordering inside get(). Each renamed provider must land in the same slot it occupied before. Otherwise two same-typed arguments could silently swap, or the build could break on mismatched types. Here all eight types differ, so a mix-up would probably fail to compile rather than misbehave. I'll still check each slot against the constructor. The evaluation order stays left to right, and each get() is still called once per invocation, so the comment about resolution order remains accurate and can stay.

The same treatment goes to the sibling factories: SignInSheetProviderFactory, MandatoryUpdateCheckerProviderFactory, NavigationActionsProviderFactory and MediaAnalyticRepositoryProviderFactory. In the last one I'll rename only the dispatcher field to ioCoroutineDispatcherProvider and leave the first field called provider. The other parts of these classes, such as the documented static helpers below the constructor, still need a look to decide whether their parameter names should follow for consistency. Changing public constructor parameter names doesn't affect positional Java callers. Kotlin does not allow named arguments when calling a Java constructor, though, so no Kotlin caller can break either.

A test should pin down that get() forwards each source to the correct position. I'd build the factory with distinct stub providers and check that the repository handed back by provide received the matching timestamp, remote, cache, dispatcher, logger, analytics listener, settings and feature flag service. A second check would count get() calls on each stub across two factory invocations, to confirm every source is resolved again each time, as the comment states.